MyActionActivity binds its toolbar, title, the two action layouts, the tab layout and the view pager through view-binding types and calls with unclear names (am.a_2, am.c_2). Readers cannot tell what they do. The activity should use the standard ButterKnife API (@InjectView and ButterKnife.inject) so the code is readable and matches the library the project builds against.

Right now each view field carries @c_2(a = R.id.…), and onCreate calls a_2.a(this) right after setContentView. The companion MyActionActivity$$ViewInjector implements a_2.c_2<T> and does its lookups through a_2.b_2 with a pair of calls both named a. The behaviour is ordinary ButterKnife injection, but nothing in the names says so. The fix is to switch the imports to butterknife.ButterKnife and butterknife.InjectView, annotate the fields with @InjectView(R.id.…), and call ButterKnife.inject(this). I keep the field names, ids and the call order after setContentView exactly as they are, so the layout lookups do not move.

This can't be a rename in this file alone. The injector has to move to ButterKnife.Injector, ButterKnife.Finder, findRequiredView and castView at the same time, or the annotation, the inject call and the injector would refer to different types. The same cleanup probably applies to the other activities too (InjectView, OnClick, Glide, RequiresPresenter), and I still need to check that none keeps an am.* import. A test should launch MyActionActivity with a "userid" extra and assert that toolbar, toolbar_title, canyu_action, fabu_action, mTabLayout and mViewPager are all non-null after onCreate.